The bill form fragment has fallen out of step with the shared bill-fields base class that the other bill screens now use. It still passes its permission text under an old parameter name and allows null entries in its field list. It also calls helpers on its own bill record to read, clear and change the business type. The form should use the same field-list contract and bill operations as the sibling fragments. It must keep its current behaviour: permission-gated date, number and auditor fields, and the confirm-before-clearing flow when the business type changes.

Today `BillFormFragment` builds its field list as `MutableList<BillShownItem?>` and passes the permission strings, such as "[允许修改单据日期]" and "[操作员可以选择审核人]", through a `hint` argument. The sibling fragments are being moved to one `authKey` name. `BillMasterFragment2` used `permission`, `OrderBillFragment` used `resetHint`, and `BillFieldsFragment2` used `regex`. `BillFieldsFragment2` also switches to `showKey` and `typeFlag`. So I rename `hint` to `authKey` on the three gated items and drop the nullable element type to match the `List<BillShownItem>` the other fragments return. No entry in this list is ever null, so nothing depends on the nullability.

The business-type spinner is the part with real logic. It reads the current type with `billRecord.getBussType()`. On a change it either asks for confirmation or clears straight away, and then calls `billRecord.setBussType(position)`. The confirm path first runs `billRecord.filterItems(0, …)` to remove goods whose `limit >= 0`, then `clearItems()`. These record helpers are the odd ones out. The other fragments go through `billData`, `basePres` and `delegateItem`. `OrderBillFragment` already does the same dance with `basePres.filterItems`, `basePres.submitBill()` and a write of "bussType" through `delegateItem`, so I follow that pattern here rather than keep a private record API alive.

Concretely, the guard compares `billData.stateCode` against `position`. In the confirm branch I call `basePres.filterItems(0, …)` with a cast of each item to `GoodsItem` to read `limit`, as `OrderBillFragment` casts to read `order`. Then I call `basePres.submitBill()` and store the new type with `delegateItem.saveValue(null, "bussType", position)`. The no-goods branch does the same without the filter. I keep that order: filter, submit, then save the type. It mirrors the old filter, clear, set-type order. I still need to check that `stateCode` really tracks the stored "bussType" with no offset. `BillMasterFragment2` maps position to bussType through a permission-dependent base, so the raw comparison in this fragment probably relies on base 0. I also need to confirm that `saveValue` is the right persisting call on `delegateItem` for this fragment's delegate type, since the siblings use `writeValue`.

Edge cases. The guard must keep swallowing the initial selection callback and the revert that the cancel listener makes with `spinner.setSelection(abs(position - 1))`. That only works if nothing is saved before the user confirms, which stays true because `saveValue` sits inside the confirm listener. The `GoodsItem` cast throws if `filterItems` hands over any other item type. `billData.subItems` already exposes `limit` directly, so the items are probably all goods, but it is worth a check. The `hasArticle` test keeps `limit >= 0` unchanged.

`handleClick` currently starts with `ensureReady()`, which the base class replaces with `refresh()`. I swap the call before assigning `pendingItem = showItem`, so the activity result still knows which field to fill. `OrderBillFragment` likewise drops its own pending-state helpers for a plain assignment.

A test should check four things. Changing the type with a `limit >= 0` item present shows the dialog. Confirming removes those items and stores the new "bussType". Cancelling restores the previous spinner position without touching the items or the type. With no qualifying goods, no dialog appears and the type is stored directly. It should also check that the date, number and auditor fields are still gated by their `authKey` strings.